After an SMS login finishes and the code-entry page leaves the screen, the shared verification-code countdown keeps updating that gone page's send-code button. Pages that are off screen should stop following the countdown. That way the timer doesn't keep driving dead views or keep them alive.

The verification-code countdown is one app-wide `CheckCodeTimer` instance. `LoginPage`, `PhoneNumberLoginValidation` and `ClearAccountValidation` each register a listener on it, and that listener updates their send-code button text. As far as I can tell, nothing unregisters those listeners when a page goes away. So after login moves past `LoginActivity`, the timer still holds the old page and keeps writing into its `btObtainSMS` view. I'll make each page remove its own listener in `onDetachedFromWindow`, then call super. Detach is the one lifecycle point all three custom views share. Tying cleanup to the activity would miss pages that get swapped out inside the same host. I should still check whether re-attaching a page needs to register its listener again.

The SMS login test already types the code and waits for the top activity to change. I'll grab the `btObtainSMS` TextView before typing. After the switch, I'll read its text, let the app settle for 2000 ms, and assert the text hasn't changed. That shows the detached page is no longer ticking.